ViewAction, the voice floating manager's callback, implements a single-argument callback interface, l_2, whose entry point is the opaque h. Other code can't pass it where Kotlin's standard one-argument function type is expected. It should act as an ordinary one-argument function with the usual invoke entry, like the other dispatchers.

ViewAction serves two roles. It is a View.OnClickListener, and through l_2 it is a one-argument callback. Its h(Object) switches on n: case 0 takes a VoiceClip, and the class comment describes the other cases. The trouble is l_2 itself. Its name is unclear, and its single method h is not the standard function shape. Callers that expect Kotlin's Function1 can't accept this class without an adapter. The same switch is going on across the other dispatchers, so I want ViewAction consistent with them.

My fix is to implement kotlin.jvm.functions.Function1 directly and rename h to invoke, keeping the body untouched. I won't wrap it in an adapter, because that would keep l_2 alive for no reason. Function1 is raw here, which matches the existing Object signature. Next I need to check where h is still called on ViewAction, or on l_2 references that point to it, and move those calls to invoke. A test should check that invoke with a VoiceClip behaves exactly as h did, and that clicks are unchanged.